The eSIM and lock-screen RPC code reads each RPC spec's path through inconsistent direct fields: `.name`, `.methodName` and `.path`. Which field holds the real path is easy to get wrong, so sending and dispatching could drift apart. Every caller should get an RPC's path the same way, so response messages go out on the same paths that requests are matched against.

At present the dispatch runnable sends the eSIM responses (profile download, profile metadata, profile delete, and the default SM-DP/SM-DS check) with `EsimSpecs.<rpc>.name` as the message path. `EsimRpcHandler`, meanwhile, matches incoming requests against `.methodName`, and `LockScreenChangeReceiver` reads `.path` on `LockScreenRegistry` entries. Three field names for what is meant to be one concept invite mismatches. If `name` and `methodName` ever hold different strings, a response would go out on a path the peer does not expect. I want a single `getPath()` accessor on the RPC spec type, so callers stop caring which field backs it. Renaming the fields to match would also work, but an accessor hides the storage and lets the spec build the path in one place.

In this file only the four `sendMessage` calls change. The payload cast and the early returns stay the same. The handler and the receiver switch to `getPath()` too, and any other readers of these fields probably need the same update. A test should check that each response spec's `getPath()` returns the path the peer expects, and that `EsimRpcHandler` still routes each request path to the right branch.